The psychological test history presenter no longer builds against the current test service and presenter base. Its calls to the guess list endpoint pass the query map under a name the service does not accept, and the map's value type does not match what the service expects. It also reaches the view differently from the sibling presenters. I want it to compile again and to keep sending the same "liked" and "visited" queries, with the same 30-entry first-page limits and the same handling of a null user id. Until then, the history screen cannot ship.

Today the presenter has four calls. One hands its `MeforpsyBean` to `onMedoepaySuccess`, and one loads the report list and hands `data.psy_reports` to the view. The other two, `getLikeGuessList` and `getLogGuessList`, build a `HashMap<String,Any?>` with `query_type`, `limit` 30, `cursor` 1 and `user_id` (falling back to 0L). They pass it as `getGuessList(map = map)` and forward `data.items`. Every callback reaches the view through `getView()?`. The callers in the sibling presenters now use `body` for the guess list query map, `group_id`, `guess_id` and `paper_id` for the other arguments, and `List` instead of `MutableList` in the observer types. From that I infer the service's Kotlin signatures use those names and probably want a map with non-null values. A named argument `map` then fails to resolve, and a `HashMap<String,Any?>` is not a `Map<String,Any>`, so both calls break.

The fix is to follow the service rather than add an adapter. I'll rename the argument to `body` and tighten the map to `HashMap<String,Any>`. That is sound because every value put in is non-null: the strings and ints are literals, and `uid?:0L` already removes the null. Dropping the named argument to call it positionally would also compile, but the name guards against argument reordering, so I'll keep it. For the view I'll switch to the `view?` property. `PsychologicalTestMinePresenter` already reaches its view that way, and I'm assuming that the base presenter exposes it as a property. The observer types here already use `List`, so they need no change.

The request contents and the choice of `psy_reports` versus `items` must stay exactly as they are. A test should check that each list call sends `query_type` "liked" or "visited", `limit` 30, `cursor` 1, and `user_id` 0 when the uid is null. It should also check that the report call forwards `psy_reports` while the guess calls forward `items`. Any other callers of `getGuessList` elsewhere still need a look for the same rename.